The web fragments that open the camera screen from a JavaScript video callback go through an in-house `Router` wrapper. Other fragments import it from different packages (`activity.Router`, `router.Router`). These call sites should use ARouter directly, so navigation to the camera page goes through one consistent routing API.

In CqMlWebFragment, the JavaScript bridge logs DeviceSerial and ChannelNo, then calls `Router.getInstance().build("/device/NewMapCameraActivity")` with a title, the serial and the parsed channel number. `Router` comes from `activity.Router`. A sibling fragment pulls a `Router` from `router.Router` instead, so the wrapper is probably split or on its way out. The `build(...).withString(...).withInt(...)` chain already matches ARouter's Postcard API. Swapping the import to `com.alibaba.android.arouter.launcher.ARouter` and the call target is therefore enough, and the path and extras stay as they are.

The same swap is needed in every fragment with this bridge method, and likely other files too. Once no caller is left, the wrapper classes can go. The `Integer.parseInt` on ChannelNo is not changed, so a non-numeric value still throws before navigation. A test should check that the callback builds a Postcard for "/device/NewMapCameraActivity" with the same title, DeviceSerial and ChannelNo extras.